In the dashboard composables, the recompose callbacks for AppCountCard and SettingsItemContent pass their click and toggle handlers through with redundant (a8.Callback) casts. These casts add clutter and obscure the real parameter types. Remove them so the handlers are passed as they are, with behaviour unchanged.

When the composer returns a scope via composer.r(), both functions set scope.d to a new instance that re-invokes the composable with the same arguments. For AppCountCard the onClick argument is cast to a8.Callback. For SettingsItemContent the same cast is applied to onToggleA, onToggleB and onNavigateToTheme. The modifier arguments are cast to c1.Modifier. The handler casts are probably redundant because the parameters are likely already declared as a8.Callback. I still need to check the parameter declarations to confirm that, since dropping a cast that narrows a wider type would stop the code compiling.

I am keeping the c1.Modifier casts. The modifier locals may be reassigned or widened in the function body, and I have not checked that. The edit is limited to the handler arguments, so runtime behaviour does not change. A test should confirm that recomposition still calls the same onClick and toggle handlers.